Robolectric activity tests can end while network requests they started are still running. Those requests then finish during a later test and disturb its server state or assertions, which makes the suite order-dependent and flaky. Each test should settle its outstanding requests before the next one begins.

Today SetPasswordActivityTest only has a setUp. It signs in, waits for the first activity to finish, and builds SetPasswordActivity from the intent that activity started. Nothing runs when a test ends. The submit path and screen creation probably fire requests against the test server. When an assertion passes before a response arrives, that work leaks into the next test, which calls freshServer and expects a clean slate. Resetting harder in setUp would not stop callbacks from the previous test from landing later.

My fix is to give this class an @After tearDown that calls TestSupport.awaitRequests, so every test drains its own traffic. The same hook goes into every other activity test class, including CityChooseDialogTest, whose setUp never calls freshServer. That keeps the behaviour uniform. awaitRequests probably needs a look to confirm it blocks until the in-flight count reaches zero and has a bounded wait. A useful check is that running these classes in different orders gives the same results.